The stock-in recording fragment launches the crop picker and checks the result using a bare literal request code, 1. The stock-out and input-material fragments also rely on their own literals. These numbers only work because they happen to line up across screens. I want each request code defined in one place, owned by its host activity and referenced by name, so that a future change to one side cannot quietly stop results from arriving.

Right now `plantNameClick` calls `mContext.startActivityForResult` with `ChooseCropActivity`'s intent and the number 1. `onActivityResult` then reads the `content_data` extra only when `requestCode == 1`. A comment even warns that the two must match. The result is delivered through `mContext`, probably the hosting `RecordStockActivity`, so that activity is the natural owner of the codes. I'll add `REQUESTCODE_IN` there for this fragment and `REQUESTCODE_OUT` for `RecordGooutStockFragment`, replacing its 2. The nongzi fragments get the same treatment through `RecordNongziActivity`. I'm putting the constants on the host activity rather than in each fragment because the host probably dispatches results to both of its fragments, and the values have to stay distinct there.

Behaviour should stay the same provided `REQUESTCODE_IN` keeps the value 1. resultCode is still unchecked, null data still leaves the selection untouched, and a missing extra still sets `cplantDataBean` to null while leaving the text untouched. I still need to check how `RecordStockActivity` routes results. A test should pin down that picking a crop fills `et_plantName` and that a stock-out result does not reach this fragment.